In the bottom-sheet multi-choice list dialog, row highlights don't match the real selection. Scrolled or recycled rows can stay highlighted, and rows clicked after opening don't show as chosen. Users need the highlight to match exactly what will be confirmed.

Right now, in multi mode, `convert` loops over `selectedPositon`, the preset positions passed in. When a position matches, it calls `setSelected(true)`. It never sets false. A recycled `tv_content` therefore keeps whatever highlight the previous row had. Clicks change `selectedData`, not `selectedPositon`, so the highlight probably reflects only the initial presets and not what the user has picked. The fix is to make the binding a plain function of `selectedData`: `setSelected(selectedData.contains(position + ""))`. That one call both sets and clears the state. I could instead keep `selectedPositon` in sync on every click, but that leaves two sources of truth. `selectedData` is what gets confirmed, so it should drive the display. This relies on `selectedData` being seeded from the presets and storing positions as strings. I still need to check that.

The sibling clean dialog has the same bug, plus one more: its clear button empties `selectedData` but rows stay lit. It needs the same change. A test should open that dialog with a preset, click a row, and press clear. Then it should assert that no row is selected. Finally it should pick one row and confirm that only that one is returned.